Across the activities and fragments, every HTTP request is tagged with a bare integer ID, such as 100001 in the house picture screen. The same number then has to be retyped as the case label in resolveResult. If the two drift apart, the response is silently dropped. The IDs should be defined once, in one shared place that both sides refer to, so they cannot get out of sync.

Right now HousePicActivity calls setHttpVocationalId(100001) on requestDetailsHttp before the houseAlbumList GET. In resolveResult it switches on vocationalid with a literal case 100001. There is even a comment warning that the two must match, or the response is ignored. That only works because someone typed the number correctly twice. The other screens repeat the pattern with 302, 401, 402, 409 and 701–704. Nothing stops two screens from picking clashing numbers, or one side being edited without the other.

I'll move these into a NetworkConfig class under the config package as compile-time constants. Here that means houseAlbumList_VOCATIONAL_ID, used both in the setter call and as the case label. An enum would be tidier, but the setter and the switch work on ints, so the constants have to be static final ints to stay legal case labels. Each constant must keep its current numeric value, so the server interplay and any code that relies on the IDs behaves the same. The import goes into every touched activity and fragment. A test should check that this request's ID still routes its response into the album-list branch, and that the constant values stay distinct.